The Linux installer has several rough edges. If the start script can't be written, the failure is silently ignored and the installer carries on with a script that doesn't exist. The libstdc++ compatibility link for the Mozilla setup ends up in whatever directory the installer was launched from, not in /usr/lib where the loader looks. The extracted Mozilla installer folder is left world-writable. Commands that print a lot to standard output can hang the installer forever. The installer should surface these failures, put the link where it works, use sane permissions, and never stall on chatty commands.

Today CreateStartScript wraps its FileOutputStream writes in a catch that swallows everything and returns the File anyway. Callers cannot tell a written script from a missing one. I want that exception to reach the caller, so the method now declares throws Exception and rethrows. I still need to check each caller of CreateStartScript. Either it already sits inside a method that throws, or it needs its own handling so the error reaches ShowError or a similar path instead of breaking compilation.

In RunMozillaSetup, the ln -s step gives a relative link name, "libstdc++.so.5.0". RunProcess resolves that against the process working directory, so the link lands next to the installer rather than in /usr/lib. Making the link name absolute fixes this. The GUI test should assert the symlink exists at /usr/lib/libstdc++.so.5.0. The chmod -R 777 on the extracted mozilla-installer folder only needs the files to be executable. 755 does that and keeps the tree from being writable by everyone.

RunProcess calls Runtime.exec and reads only getErrorStream. The existing comment already admits stdout is never drained, so a command with enough output fills the pipe and blocks, and waitFor never returns. I could spawn a second reader thread for stdout. Merging the streams with ProcessBuilder.redirectErrorStream(true) and reading getInputStream is simpler, and it matches what the method prints between the OUTPUT tags. To keep behaviour close to Runtime.exec, which tokenises on whitespace, I split the trimmed command on \s+. None of the current command strings use quoting, so that is equivalent here. The javadoc should say both streams are printed. The local is still named stderr. That is harmless, though the name is now a little misleading.

Tests should pin down two things. First, a command producing lots of output, such as seq 100000, finishes under a preemptive timeout, with System.out silenced so the test log stays readable. Second, the Mozilla setup leaves the library link in /usr/lib. Separately, the GUI wizard work moves off the event thread and silent mode learns to run without a console. Those are companion changes, and the installer tests wait for the background work before asserting.